The board redraws more tiles than it should. When working out which tiles a dirty region or the current view covers, the tile count often comes out one or two too high, even for regions aligned exactly on tile edges. That wastes rendering work and can reach past the intended area until the column/row clamp cuts it off. Two setters also ignore their arguments: `setScrolling` always turns scrolling on, and `showOverlay` always selects overlay 0 whatever color is passed. The tile ranges should cover exactly the tiles the region touches, and both setters should honour the values they are given.

The dirty-region code clamps the rectangle to the board (minX, minY, maxX, maxY), takes the first tile as minX / tileWidth, and then builds the count from three terms: modWidth / tileWidth, one more if minX is not tile-aligned, and one more if the width left after the first partial tile is non-zero. Working an example shows the overcount. With minX = 0, a width of one tile and tileWidth 32, the first term is 1, the alignment term is 0, and the third term is 32 − 0, which is non-zero, so it adds 1. That gives 2 where the answer is 1. With minX = 16 and a width of 32 it gives 3, but only tiles 0 and 1 are touched. The view-range code uses the same pattern with viewX, viewWidth and their vertical counterparts, so it has the same fault.

Rather than patch the three-term formula, I will state the range directly. The first tile is floor(start / tile) and the end tile, exclusive, is ceil(end / tile). I write the ceiling as (end + tile − 1) / tile and subtract the first index to get the count. For the dirty region, end is maxX or maxY. For the view, end is viewX + viewWidth or viewY + viewHeight. The existing clamp against columns and rows stays after it and still caps the count at the board edge.

Edge cases need care. In the view code the first index is clamped to 0 after division, but viewX itself is not clamped. If viewX is negative, the new expression counts from the clamped index 0 up to the view's right edge, which is reasonable. But if the whole view lies left of the board, the count can come out negative, and the columns clamp does not catch that, so I should check whether callers can produce such views. A zero-size region that is not tile-aligned yields a count of 1, which is probably harmless. `setScrolling` should assign `bool` and not `true`, and `showOverlay` should store `color` in overlayIndex. I still need to look at whether any callers have been relying on the old always-on behaviour.

Tests should pin down the counts. An aligned one-tile region gives 1. A region starting mid-tile and spanning one tile width gives 2. A region at the far edge stays clamped to columns − first index. The same cases apply for the view at aligned and unaligned viewX and viewY. Calling `setScrolling(false)` must leave scrolling off, and `showOverlay` must record the given value.